The schedule day pager adapter is hard to read and maintain. Its imports are out of order, and its restoreState override uses meaningless parameter names (arg0, arg1). Tidy this up so the code is clearer, with no change in behaviour.

ScheduleDayFragmentAdapter extends FragmentStatePagerAdapter and overrides restoreState with an empty body. A comment above the override explains it is meant to keep fragments from being restored after recreation. The override names its parameters arg0 and arg1, which says nothing about what they hold. I am renaming them to state and loader to match what they represent, a Parcelable and a ClassLoader. The method stays empty on purpose, because it must keep skipping restoration. The DateUtils import also sits between two support-library imports, so I am moving it after FragmentStatePagerAdapter to keep the imports in order.

Neither edit touches logic. Parameter names are not part of the override signature, so nothing that calls or relies on restoreState needs to change. Other cleanup elsewhere in the project is probably related but is separate from this file. No new test is needed. Existing behaviour should simply stay the same, meaning that after the activity is recreated the pager still builds fresh fragments and does not restore saved ones.